NetworkResult is about to take a type parameter so each result can carry a typed payload and consumers no longer cast raw data. The default-address call must keep compiling and keep delivering every result to the view model unchanged.

Right now DefaultAddressCoroutine calls setDefaultAddress on addressListRepository. It runs the flow on Dispatchers.IO and collects it with an anonymous FlowCollector<NetworkResult> that writes each value into mutableDefaultAddressResult. Kotlin has no raw types, so once NetworkResult becomes generic, every bare NetworkResult use breaks. That includes this collector, OrderLiveViewModel's GetCartListCollector, LoginCollector, CityListCollector and the many other collectors. I plan to use the star projection NetworkResult<*> in all of them. These collectors only forward the value into a LiveData. Naming a concrete payload type here would force every repository signature and LiveData declaration to be retyped at once. The mutable result holders probably need to accept NetworkResult<*> too, which I still need to check.

In this file the repository should be referred to as repository, not addressListRepository. That probably matches how the class receives it, but I'll confirm against the constructor. The customerId and sessionId arguments still use toString(), so they still give "null" when no user is loaded. I'm leaving that alone. GetCartListCollector calls an unclearly named j() on eventOrdersResult. I'll replace it with setValue so its intent is plain. A test should check that success, error and loading emissions reach mutableDefaultAddressResult unchanged.